Several UI test classes each carry their own copy of the steps for redeeming a recharge code: open the pay screen from the main screen's drawer, type the code, press redeem, and go back. A new groups test needs the same flow. Redeeming should be one shared step on the test host, so the copies cannot drift apart and new tests can reuse it.

MainScreenTest has a private redeem(String) that taps rl_pay, waits for PayActivity, types the code into ed_chongzhima, taps button_chongzhimaduihuan and then black_pay, and runs the looper for 500 ms. DrawsAndPlansTest repeats the same taps twice: once in pay() with a fixed three-day code, and once inline for an hour code. I'm moving the flow into AppHost as redeem(Activity main, String code), since every test already drives the app through the host. Each test class keeps its own concerns. MainScreenTest keeps adding codes to the server and checking tv_lasttime. DrawsAndPlansTest's pay becomes pay(long seconds), and its inline hour case becomes pay(3600).

Some details matter. The host's until returns the class it is asked to wait for, so the helper names PayActivity by its full name and keeps the result as a plain Activity. It keeps the 500 ms run after going back, so MainScreenTest's runUntil checks on tv_lasttime begin from the same state as before. The old DrawsAndPlans pay did no such run before its runUntil on the "fucktime" pref, so that test now waits a little longer first, which should do no harm. The tests should still pin down that an invalid code leaves "已无剩余时间" in place and that the hour, day and year codes show the expected remaining-time text.